ImageMapActivity carries leftover noise that makes it harder to read than it needs to be. Some view lookups wrap the result in parentheses and a cast that the compiler no longer needs. A boolean parameter has an awkward name. The location-failure branch builds its message in a throwaway local. I want the file tidied up to match the leaner style used elsewhere, with no change to how the activity behaves.

Right now initViews assigns titleLayout, changeTextView and pointView through redundant parenthesized casts around findViewById. With the generic lookup, the target field's type already fixes the return type, so those casts only add clutter. setChangeVisible takes a flag called isShow, which reads like a question rather than a value; visible says what it controls. In the location callback's failure branch, errText is built and used exactly once, so I can pass the concatenation straight to ToastUtil.show and keep the 500 duration and the text exactly as they are. Related cleanups in other files drop a one-use Intent local, explicit float arrays in ObjectAnimator.ofFloat, and an Integer.valueOf box. So this is a sweep of the same kind, not a fix for any single bug.

I'm leaving the casts on recyclerView and mapView alone for now. They are harmless, and touching only the ones I'm confident about keeps the change small. The generic findViewById probably depends on the compile SDK level, which still needs a check before I rely on it. Nothing here should change runtime behaviour. The real check is that the project compiles and the activity still shows the map, the change-text toggle and the toast on a failed locate.